The static holder in app.torlelin.listeners that keeps the current drawing and text bitmaps is named ContainerHelpers. That name says nothing about what the class holds. It only stores two shared bitmaps, drawBitmap and textBitmap, that the draw and text screens hand to other activities, yet it reads like a bag of layout utilities. Anyone tracing where a drawing or text result lives has to open the class to find out. Rename it so the name says it holds draw and text state, and update every activity that reads or writes those bitmaps. Behaviour must not change.

Today ContainerHelpers is used purely as shared static state. In this text screen, setBaseImage stores the incoming bitmap in ContainerHelpers.textBitmap. The is_draw branch sets ContainerHelpers.drawBitmap from DefaultBitmapHolder.bitmap, and the is_text branch does the same for textBitmap. On accept, the RGB_565 snapshot of drawingFrame overwrites textBitmap before PhotoIntermediateActivity starts. The other activities (filter edit, edit parent, sticker, frame select, intermediate, the drawing parent) follow the same pattern, and PhotoIntermediateActivity reads the fields back into DefaultBitmapHolder.bitmap. The class name hides all of this, which is the whole problem.

I'm renaming the class to DrawTextState. That name states what it is and matches the other per-feature holders, such as CollageState, EditState and EffectsState. Two other options come to mind. I could move the two fields into DefaultBitmapHolder, or split them across two classes. Either one would change how the source flags route bitmaps, which is more than a rename should do. So I'm keeping both fields, their names and their static nature exactly as they are, and only replacing the class reference. The package stays app.torlelin.listeners, so every import keeps the same path apart from the class name. I'm also updating the class Javadoc here and the comment in setBaseImage, so neither still points at the old name.

Every reference has to move at once, or the build breaks. Any use missed in the other files, including possible reflective or string references, still needs a look. The declaring class file itself also has to be renamed to match. No test can check a rename directly. What matters is that the project compiles and that the draw and text flows still deliver the same bitmap to PhotoIntermediateActivity. That means checking that textBitmap holds the snapshot after accept, and that drawBitmap holds the canvas snapshot after the drawing screen.